When the player opens the pause menu, views the help screen, and then returns to the 具体任务 (task details) screen, the task view may not come back correctly. The task list should be paged at four lines per page, with the page count matching the number of task lines. This should hold whether or not help was opened first. Otherwise players can get wrong or inconsistent paging.

The pause-menu test in HeroTest visits menu items 1 to 3 once each, in order: 人物属性 (22), 具体任务 (25), then 游戏帮助 (4). For the task screen it only checks that taskLines is non-empty. So it never covers what happens when the task screen is opened after help has set its own paging. Help and tasks probably share linesPerPage, pageCount and pageIndex on the same state object. If entering the task screen does not reset them, stale help values leak in. I will make the task screen set its own paging every time it opens. That code needs to be checked alongside this test.

For the test, I extend the loop to a fourth pass that maps back to menu index 2. I keep i as the menu index and use n to pick the expected screen, so screens gains a second 25. On the task screen I assert linesPerPage is 4 and pageCount is (taskLines.length + 3) / 4, i.e. the ceiling division. On the second visit these checks catch any help values left behind in linesPerPage or pageCount. Other tests change alongside this, for example the dodge checks in EnemyRulesTest, but that is separate work.